This line view does not line up with the interfaces and base classes it implements. It stores the paragraph under a name the base element does not use. Its tab-align and break-type accessors return types that differ from the layout-engine interface and the sibling implementations. It also calls run methods under names the run views no longer expose. The class should compile against the shared contracts and behave the same as its twin line views.

Right now the constructor assigns `this.paragraph`. The twin line view elsewhere now stores its paragraph in `element`, so I think the base element keeps it there, and I'll assign `element` too. `getTabAlign` returns `int` while the backing field `tabAlign` is a byte. The other implementers of TextLayoutEngine give `byte`, so I'll return `byte`. `getBreakType` is the reverse case. It returns `byte`, but the interface and its other implementers give `int`, so it becomes `int` and still returns 0.

Two call sites use run methods that are changing. The space-width branch calls `tr.getDrawMode()`. TextRun's accessor for that value is `getPaintMode`, and the nibble checks on its result stay exactly as they are. In the underline pass over the views from `from` to `to`, I call `setUnderlineThickness` and `setUnderlineOffset`. StyledView now names these setters `setIndentX` and `setIndentY`. TextRun and TextRunView implement them by storing the decoration thickness and offset, so I keep the same values: `weight / 14.25F` for the thickness and `offset * 0.5F` for the offset.

I'd rather adapt the callers than add alias methods, because the interface already settles the names. The loop still breaks when `node.equals(to)`, so the last run still gets its values. A test should lay out a line with underlined runs and check that every run from `from` through `to` gets that thickness and offset. It should also check that vertical runs (direction 2 or 3) whose paint mode is zero still take the line height as their space width. Other implementers of these interfaces may still use the old names and need a look.